When the clip matches the text box horizontally, rendered text is drawn with the wrong number of rows. Depending on the box size, text is cut short, spills past the clip, or disappears entirely. The visible rows should be drawn exactly as the clip allows.

In the fast path, where cursor.x equals the clip X and width equals clipWidthNow, the code passes engine.buffer straight to graphics.drawRGB. It starts at row skipRows and uses engine.maxWidth - skipRows as the row count, and it skips drawing entirely when that value is not positive. A width value is being used as a height. So the number of rows drawn has nothing to do with how tall the visible area is. When maxWidth is small relative to skipRows the text vanishes, and otherwise the row count can be too short or too long. The slow path copies only the visible part into a clip-sized array, so the fast path should agree with it vertically too.

I plan to use graphics.getClipHeight() both for the guard and for the height argument. skipRows probably already aligns cursor.y + skipRows with the clip top, so clip height is the right span. I still need to confirm that skipRows plus the clip height never exceeds the rows held in engine.buffer, because drawRGB could fail there. A test should cover a clip that is as wide as the box but shorter, and check that exactly the clipped rows are painted.